The cancel and completion confirmation dialogs in the task screen are built by calling a dialog helper as an extension on the activity. That helper is now a plain function taking the activity as its first argument, so the task screen must call it that way to build and show these dialogs.

In TaskFragment, both the cancel branch and the completion branch build a CommonDialog by calling getDialog on requireActivity(), passing a title and description from MapTrackUtils.getString2. They then chain setNegtive and show it through a Ref.ObjectRef, so the listener can reach and dismiss its own dialog. The helper's signature is changing elsewhere from an extension on the activity to an ordinary function whose first parameter is the activity. The old receiver-style calls will no longer resolve, so both call sites need to move the activity into the argument list.

I keep everything else the same: the title and description strings, the setNegtive chain, the ObjectRef wrapping, and the show call. requireActivity() still throws if the fragment is detached, just as before. Other callers of getDialog probably need the same change, and I should search the project for them. Since the behavior should not change, a check that both dialogs still appear with the right text and can be dismissed is enough.